The DAO lookup method is named queryWidthId, which is a misspelling of "with". Its parameter names also say videoPost, although the entity is InfoPost. Callers in the download manager, the download task and the tests repeat the typo. The name should read correctly so the persistence API is clear to anyone using it.

DaoManager exposes queryWidthId(String id), which looks up the InfoPost row by TaskId. DownloadManager, DownloadTask and AudioDownloadTest all call it under that misspelled name. DownloadManager uses it to decide whether to insert a new entity and to rebuild a task from storage. DownloadTask uses it to choose between update and insertOrReplace. Separately, insertOrReplace, update and delete take a parameter named videoPost, and update uses a local videoPostDao, even though everything is an InfoPost. That naming is probably left over and only adds confusion.

I'm renaming the method to queryWithId outright rather than keeping a deprecated alias. Every caller is in this project and can be updated in the same pass, so a second name would just keep the typo alive. The parameters become infoPost. Behaviour stays identical: unique() still returns null for no match and throws on duplicates, and update still skips entities without a key. Other call sites need a project-wide search. The existing tests, updated to the new name, should keep passing unchanged: the paused-state restore check and the null result after cancelTask.